Some SDK version checks in GlobalVariables compare against bare API numbers (19 and 24). The same raw-number style shows up across the app. Readers have to recall which Android release each number means, so these checks should state the release by name, with identical behaviour.

In GlobalVariables, grantUriPermissions returns early when Build.VERSION.SDK_INT is below 19. The APK-install path builds a file:// Uri when SDK_INT is below 24 and otherwise goes down the other branch. Both checks work. The problem is that 19 and 24 are magic numbers, and anyone reviewing the file has to translate them by hand. I will compare against Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.N (24) instead. These constants are compile-time ints with the same values, so each comparison and each branch stays exactly as it is.

I could add local constants, but the platform already provides named codes. Using them also keeps this file consistent with the same cleanup in NetworkState, ScrapBook, ArticleViewer and the other activities, which use TIRAMISU, N, ICE_CREAM_SANDWICH and GINGERBREAD_MR1 in the same way. The operators and thresholds stay the same, so there are no new edge cases. A test, if wanted, only needs to confirm that grantUriPermissions still returns early below KITKAT and that the pre-N and N-and-later install paths still choose their branches as before.